The JSON-reading code in the message board screens copies the cached response into a throwaway local string before parsing it. This pattern is repeated in every spot that parses the buffer. It should be tidied so the buffer is parsed directly, without changing any behaviour.

In MessageBoardTitleActivity, two methods read a cached response into aBuffer, log "Read" "Success", and then, inside a try, assign aBuffer to a local called JSONParse. That local is passed only to new JSONArray. The copy adds nothing, because a Java String is immutable and the alias is never reused. The oddly capitalized name also looks like a type, which makes the parsing line harder to read. I'll pass aBuffer straight to the JSONArray constructor in both places: the one that fills messageBoardTopic and the one that fills new_messageBoardTopic.

The same idiom shows up in MessageBoardFragment, MessageBoardTitleDetailActivity and NewCommentActivity. I'll fix them together so the readers stay consistent. There are no edge cases, since parsing, exception handling and the "Number of entries" logging stay the same. No new test is needed beyond confirming that each screen still loads its lists from cached JSON.